The callback holder for screens does not compile: two versions of its header have been merged on top of each other. It needs to work both as the car screen's options spinner listener and as the cancel action for the card screen's progress, so both screens build and behave again.

The file now holds two interleaved headers. One imports Consumer, declares ActivityHolder as Consumer<Intent> and Runnable with a private owner, and is never closed. The other repeats the Consumer import and declares the class as Consumer<Intent> and MultiSpinner.SelectionListener with a public owner. So there is a duplicate class, a duplicate import and a field declared twice. The Runnable side probably serves index 1, the progress on AddCreditCardActivity being cancelled. The SelectionListener side serves index 3, the car screen's options spinner. I can't keep just one of them, because each screen needs its own interface.

I will keep one header that implements all three interfaces and one Consumer import, and update the doc comment to describe both indices. I keep owner public, since the spinner branch exposed it and other code probably reads it; I still need to check that. I also need to confirm that the body below still has both run() and the selection callback, each dispatching on index. The holder in EditTextHolder shows the same damage, a missing closing brace after focus() and a stray TextWatcher import, so I fix that alongside. A test should check that index 1's run() cancels the card progress and that index 3 applies the spinner picks.